The dialog factory methods in DialogUtil size their windows with the bare numbers -1 and -2, and the doc comment has to explain what those numbers mean. A reader who doesn't remember Android's layout constants can't tell at a glance that the dialogs fill the screen width and wrap their content height. The sizing should read plainly in the code, and the comment should describe the outcome rather than decode magic values. Dialog behaviour stays the same.

Right now each factory in DialogUtil builds its dialog and turns on cancel-on-touch-outside and cancelable. It then calls getWindow().setLayout(-1, -2) and returns the dialog unshown. Two of these are the AlertDialog overloads and one is AlertOneDialog. The values are correct: -1 is match-parent and -2 is wrap-content. But the code doesn't say so, and the Javadoc exists partly to translate them. That is a small maintenance trap. Someone copying the pattern, or changing one call, could mix up the two values and nothing would flag it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all three setLayout calls, and import android.view.ViewGroup. I could pull a private helper or a local constant pair into this class. Using the framework's own names is more direct, though, and is what anyone reading Android code expects. The constants hold the same int values, so runtime behaviour doesn't change. Once the code says it directly, the Javadoc no longer needs to decode numbers. I'll rewrite it to state the result: the window is as wide as the screen and as tall as its content, and the dialog comes back unshown so callers must call show().

Any other setLayout calls in the project that use raw numbers probably deserve the same cleanup, but that still needs a look elsewhere. A test isn't very useful for a pure refactor. At most, an instrumented test could check that the returned dialog's window attributes have MATCH_PARENT width and WRAP_CONTENT height, and that the dialog is not showing yet.